Three problems in the photo screens need fixing. On the Photos grid, the thumbnail loader grows the adapter's list from its own background thread, so the grid can see a changed count before it has been told of the change. A grid cell reused after showing the locked photo can keep that photo's dark cover and centring when it then shows an ordinary picture. On the fan wall's photo grid, leaving the tab and quickly coming back still empties the grid half a second later. Pictures should appear only as the grid is notified, reused cells should look right, and a quick tab switch should keep the photos.

In PhotosGridAdapter, the loader thread, named PhotosGridAdapter.TAG + "->setItems()", fetches each image path and calls cachedBitmapPath.add(img) directly. Every tenth item it posts a notify through handler. So getCount, which probably reads cachedBitmapPath's size, changes on a thread other than the UI thread, ahead of any notifyDataSetChanged. A GridView that lays out between those two moments sees a count it was never told about. Android adapters expect their data to change only on the UI thread, together with a notify.

The fix I want keeps the fetch in the background and moves only the add to the UI thread. I will capture img in a final local and post a Runnable to the same handler that does the add. The handler runs posts in order, so each add lands before the notify posted after it. Taking a lock around the list would not help, because the grid would still see counts change between notifies. Collecting the whole list and handing it over at the end would lose the every-ten-items progress, so posting each add is the smaller change.

In getView, the branch for the locked photo probably gives the ImageView a cover background and a different scale type. The else branch only sets the bitmap. When the grid hands a convertView that showed the locked photo to an ordinary position, the cover and scaling stay on it. I will reset the background to null and the scale type to CENTER_CROP before setting the bitmap. That way each branch sets everything it relies on, whatever the recycled view showed before.

FanWallPhotoGrid.onPause posts a Runnable 500 ms ahead that empties gridAdapter and calls System.gc(). onResume never cancels it. After pause and an immediate resume, the grid refills from photos, and then the old Runnable fires and wipes it. onResume needs to drop the pending clear. I could keep the Runnable in a field and call removeCallbacks, but posting it with postAtTime and the activity as token, then calling handler.removeCallbacksAndMessages(this) in onResume, needs no extra state. Passing null instead would clear every pending message on the handler, including the feed callback the comments in onResume mention, so the token has to be specific. I should check that nothing else posts on this handler with the activity as token.

One edge case: if the pause lasts longer than 500 ms, the clear has already run and onResume refills as before, so removing nothing is harmless. For the adapter, the posted adds run only while the looper turns. If the activity goes away before then, they simply add to a list nobody shows, which is no worse than today.

Tests in PhotosTest should pin each behaviour. For the loader, I will hold the "img" route on a latch, wait until the loader thread exists, release it, and join that thread. The grid's count must still be 0 right after the join, and reach 4 once the looper runs. For the reused cell, I will take the view for position 3, the locked one, pass it as convertView for position 0, and assert CENTER_CROP and a null background. For the fan wall, I will open the recent tab, wait for 2 items, pause and resume the controller, run the looper for a second, and assert the count is still 2.